When no account is stored yet, the account screen's reload gets stuck waiting on the cache check and never goes on to load from the network. Reload should learn straight away whether a stored account exists, and the account view model should be injectable.

In loadAccount, hasCache comes from accountRepository.account.first() != null. The stored-account flow in AccountDbSourceImpl is accountDao.getAccount().filterNotNull(), so when nothing is stored it never emits. first() then suspends indefinitely, and the null comparison can never be false. First-time users are the ones hit: no LOADING state and no network fetch. I don't want to drop filterNotNull from the account flow, because its subscribers probably rely on non-null values. Instead I add hasAccount() to AccountDbSource. It reads the unfiltered DAO flow's first value and compares it with null. AccountRepository.hasCache() probably delegates to it, and loadAccount calls that.

Separately, AccountViewModel gets an @Inject constructor so Dagger can build it. The view model module's import has to point at this package's class. A test should check that loadAccount shows LOADING and triggers the fetch when the store is empty, and keeps the cached data on screen when an account exists.